Test classes each get their toast-waiting and condition-polling helpers from their own base class, such as StartFlow or ProposalTestBase. That leaves the same helpers living in several places. We want one shared set of wait helpers that every Robolectric test uses, so their timing behaviour stays consistent.

In the back-button test, MainTabsTest calls awaitToast after the first KEYCODE_BACK dispatch. It checks for "再按一次返回键退出程序", confirms the activity is not finishing, and then confirms it is finishing after the second press. awaitToast comes unqualified, so it probably lives on StartFlow or one of its parents. ProposalTestBase subclasses use the same awaitToast and await names, which suggests the logic is duplicated or split across base classes. I want it in one place. ServerHelper is already shared by the tests, so I'll put waitForToast and waitFor there as static helpers and static-import them. I prefer that over pushing them into a common superclass, because test classes with different hierarchies can use them without reparenting.

Here the only edit is swapping the call and adding the import. Every other caller in LoginTest, ProposalRulesTest, ProposalUnitTest and the files I haven't touched yet needs the same swap. After that, the old base-class methods probably can go, once I check nothing else uses them. The new helpers must keep the old semantics: idle the main looper until the expected toast text appears or the time runs out, then fail clearly. That keeps the finishing assertions meaningful. The existing tests serve as the regression check.